The auth module is currently a fixed, eagerly built value, so its Koin definitions cannot be chosen when the data module is put together. Auth wiring should be produced on request when the data module is composed, so it can be configured and varied, for example in tests or builds.

Right now dataModule combines its own single definitions for MailRepository, FaxesRepository and MessagesRepository with apiModule, databaseModule, authModule and pushModule. authModule is a top-level value in the auth package, so its contents are fixed once and every place that uses it gets that one instance. I want auth to be built by a factory function in that package, getAuthModule(), so the module is created at the point dataModule is put together. Later that function can take parameters or pick definitions, and I don't have to make every module a function to get there.

In this file the import changes to getAuthModule, and the composition calls it where authModule used to sit. The order of the module sum stays as it is. Other places that still reference authModule probably need the same update, and the auth package itself has to expose the function. A test should check that the composed dataModule still resolves the auth definitions.